The item binding for prayer rows, like several sibling binding classes, is written against base-class, constructor and method names that are unclear and do not line up with the published androidx data-binding runtime. Its text goes through a project-local text adapter rather than the library's standard one. As a result the class cannot be built or maintained against the real library, and readers cannot tell which lifecycle hook each override is. I want these bindings to compile against the standard data-binding API, with readable lifecycle methods. Their current dirty-flag behaviour and what they show on screen should stay the same.

Today PrayerItemBinding extends androidx.databinding.i and takes an androidx.databinding.c_2 in its constructor. It overrides four methods named D, H, K and R, and its setters call t() and then O(). Reading the bodies gives their roles. D snapshots dirtyFlags under the lock and applies the icon drawable and the title text. H reports whether any flag is still set. K resets dirtyFlags to 4 and then calls O. R accepts a single Object and always returns false. So D is the bind pass, H the pending check, K the full invalidate and R the variable setter. In the setters, t is probably the change notification and O the rebind request.

Giving them those roles by name is clearer than keeping a local shim type called i, which would only duplicate the library. The base becomes ViewDataBinding and the constructor takes a DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the setters call notifyChange and requestRebind. setVariable then has to take the int variableId as well as the Object, and it still returns false for every id. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I implement it to return false. The title text goes through TextViewBindingAdapter.setText rather than app.text.TextBindingAdapters. The library adapter probably skips setting text that has not changed, so that is worth confirming against the old helper.

The flag logic stays as it is. The setters still OR in 2 and 1, invalidateAll still writes 4, and hasPendingBindings still reads under the same lock the writers use. The snapshot-and-clear at the top of executeBindings also keeps its locking, so a setter that runs during a pass still raises a bit for the next pass. DuaaCategoryBindingImpl, TasbihItemBindingImpl and DuaaDetailsBinding need the same renames, the same extra onFieldChange, and the same switch of text adapter. In TasbihItemBindingImpl that adapter is currently reached as ii.c_2.g. DuaaDetailsBinding also moves its include table to IncludedLayouts.setIncludes and reaches the translation root through getRoot(). I still need to check whether the old local adapters have any remaining callers before they go.

A test should pin down the following. Calling a setter makes hasPendingBindings true, and executeBindings clears it. invalidateAll forces both the icon and the title to be reapplied. setVariable returns false for any id. onFieldChange returns false.